The app's Room database class does not fit the Room library. Its overrides have unclear names and types, not the hooks RoomDatabase declares, and it has no way to clear its tables. So the "games" database cannot be created, opened, validated or change-tracked. Every screen that saves or lists tips depends on it, and so do the Robolectric tests that drive those screens. I want the class to work as a normal Room database for the single version-1 "games" schema. It needs no auto-migrations and no type converters, and clearing the data should empty the games table.

Right now AppDatabase_Impl overrides methods named d, e, f, h and i. They return types such as j_2 and b_2 and use helpers u_2 and C3_2, all imported from packages with unclear names. e() builds its open helper from configuration.a, configuration.b and configuration.c.b(...). f and h return untyped ArrayList<Any> and HashSet<Any>. i fills a raw HashMap with Collections.EMPTY_LIST. None of this lines up with RoomDatabase's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The class also has no clearAllTables, which I believe RoomDatabase requires subclasses to provide. As it stands, the class does not slot into Room's lifecycle.

The pieces around it are being written directly against androidx.room. GamesDao takes a RoomDatabase. AppDatabaseOpenDelegate extends RoomOpenHelper.Delegate(1) and creates, drops and validates the games table. The database class needs to match that. I will override the real hooks with their real types. createInvalidationTracker returns an InvalidationTracker for "games" with empty shadow-table and view maps. createOpenHelper wraps a RoomOpenHelper around the delegate and the two identity hashes. It builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name, keeps the trailing false flag as it is today, and hands that to configuration.sqliteOpenHelperFactory.create. The first hash has to match the value the delegate writes into room_master_table, and it does.

One problem is access. The delegate lives in the package "delegate". It needs the registered callbacks, and in onOpen it must set the open database and start the invalidation tracker. In RoomDatabase those are protected members: mCallbacks, mDatabase and internalInitInvalidationTracker. Room's own generator avoids this by nesting the delegate inside the impl. Here the delegate is already a separate class, so I will add two small public forwarders on AppDatabase_Impl, callbacks() and attachDatabase(db), with a comment saying why they exist. I prefer that to reflection, or to moving the delegate into an androidx package just to borrow protected access. Neither of those is easy to follow.

In clearAllTables I will first assert we are off the main thread. Then I get the writable database, begin a transaction, run DELETE FROM games and mark the transaction successful. The finally block always ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. VACUUM runs only if the connection is not in a transaction, because VACUUM cannot run inside one. That covers a caller who invokes clearAllTables while an outer transaction is still open.

The typed signatures matter too. getAutoMigrations takes a Map of spec classes to specs and returns a List<Migration>. getRequiredAutoMigrationSpecs returns a Set of spec classes. getRequiredTypeConverters maps GamesDao to Collections.emptyList(), not the raw constant, so the generic types check. The gamesDao accessor and its lazy, locked creation stay as they are. The build probably still needs the Room runtime and sqlite artifacts on the classpath, and that needs a look.

A test should open the database under Robolectric and check that schema validation passes against the delegate's column list. It should check that an inserted game comes back through getGames, that delete removes it by id, and that clearAllTables leaves games empty without throwing. Ideally it also checks that an observer on "games" fires after a write. The screen tests feeding games from a test server will also exercise this path end to end.